Three bugs in analysis report handling, all in horizontal (column) floating areas and column inserts. When member values are written into a horizontal floating area, the column position is computed from the area's X start instead of its Y start, so values land in the wrong place. Inserting columns records the wrong data for the insert operation compared with row inserts. The cached match list from an insert is never cleared, so a later, unrelated row/column operation on the same thread can reuse stale matches. All three should behave correctly.

In the fill loop, colIndex is always currentfloatRange.getX_start() plus the member's offset from num2offsets. For vertical areas that is right, because the cell is fetched as sheet.getCell(floatIndex, colIndex). For horizontal areas the arguments are swapped to sheet.getCell(colIndex, floatIndex), so colIndex is the row coordinate. Yet it is still based on the X start, even though the comment says horizontal areas only swap the arguments. The base has to follow the direction too: Y start when directHoriz, X start otherwise. I am fixing the base, not the getCell argument order, so the vertical case does not change at all.

In insertRank, the column branch builds AskExcuteInfo with insertdata while the row branch passes tem. The two look like they should be symmetric, and tem is the data the rest of the code prepares for the operation, so the column branch should probably pass tem too. I still need to check that tem holds the column data at that point.

The third problem is the cache. insertRank stores its match list under MATCHANALYWITHROWCOL, and the execution step reads it with ThreadCache.get, falling back to a supplier. Nothing removes the entry, so a later operation on the same thread gets the stale list instead of building a fresh one. I will remove the entry right after reading it, so each operation uses its cached list at most once. Tests should cover three things: a horizontal float fill puts values at Y start plus offset; a column insert at the first or last line of a range gets the right match info; and two operations in a row on one thread each use their own matches.